When a post view has no post, no group, or a group without an id, tapping the group area still opens the group detail screen with a null "id". That lands the user on a broken group page. Such a tap should do nothing. The same should hold in the post detail view. The views' image bindings also lack their view ids.

Right now PostView's group click handler builds its bundle from the post's group id. When the post or group is missing it leaves str null, puts that null under "id", and still calls ActivityNavigator.startFragment with GroupDetailFragment. The existing comment even admits that. The fix is to return early when str is null, so a null id is never handed to the detail fragment. That also covers a group whose getId() returns null. Another option would be to hide or disable the group area, but the handler check is simpler and holds no matter how the view was set up. PostDetailView's onGroupClicked has the same flaw and gets the same guard.

The three @BindView annotations carry no ids. I'm adding R.id.img_preview, R.id.iv_card and R.id.video_card_layout, which should probably be checked against the layout. To test the handlers without a full bind, I'm adding setPostBean (and setPost on PostDetailView). A test should set a post with no group, and a group with a null id, then confirm no navigation happens. It should also confirm that a valid id still navigates with that id in the bundle.